The browse test that opens the side drawer from the menu icon checks the drawer's article list without waiting for the drawer's slide animation to finish. It also never confirms that the drawer actually opened. The test should wait until the drawer has settled open, assert that it is open, and only then inspect its contents. This keeps it from passing or failing for the wrong reason.

NavigationTest has a private static helper, `settle(MainActivity)`. It grabs the decor view and backs it with a bitmap canvas. Forty times in a row, it advances the main looper by 20 ms and draws the view. Drawing while time passes is what lets the DrawerLayout slide complete under Robolectric. Because the helper is private, BrowseTest cannot use it. BrowseTest's `drawerCategoryListsItsArticles` currently clicks `menu_icon` and goes straight to the drawer list.

I don't want a second copy of the helper in BrowseTest, so I'll move it into the shared `AppTest` base class as a protected static method. I'll widen the parameter to `Activity`, since it only needs `getWindow()`. NavigationTest keeps calling `settle` as before, now picking up the inherited version, so its Bitmap, Canvas, Looper and Duration imports become unused and go. AppTest needs the Bitmap and Canvas imports. I should check that it already imports `Duration` and `View`. In BrowseTest, after the click I'll call `settle(main)` and assert `isDrawerOpen(Gravity.START)` on `drawer_layout`. That assertion pins down that the drawer is really open before the list counts are checked.